The helper-line overlay in HelperView picks its orientation with a bare literal 3 in two places. Nobody reading it can tell that this means vertical lines. The wanted result is a helper setup that states its orientation clearly and keeps the behaviour it has today.

HelperView has two calls to helpers.set(...): one in setHelpers and one in updateHelpers. Both pass width, height, a helper count, the literal 3, and then the color, thickness and alpha from parametrs. That 3 selects the line orientation, but nothing at the call site says so, and the two calls can drift apart if someone edits only one. The Helper class in com.landalin.objects names its orientations, so I reference Helper.VERTICAL from there instead of defining a local constant in the view. One thing still needs a look before I do this: Helper.VERTICAL must really equal 3, or the overlay would quietly change direction.

Using Helper.VERTICAL means adding an import of com.landalin.objects.Helper next to the Helpers import. The other arguments stay as they are. This fits the broader cleanup: MainActivity is also dropping its own magic values, reading alpha from Parametrs and the folder name from Constants. A test should check that both setHelpers and updateHelpers still produce vertical helper lines at the same count and spacing as before.